The main screen composable builds the same fixed pieces of UI inline every time: the size-panel minus and plus icons, the "fill working" and "export preparing" overlays, and the button labels, titles and messages of the factory-reset, export-failed, restore-purchases and artwork-error dialogs. None of them depend on screen state. A holder of prebuilt, shared versions of this content already exists but goes unused here, and its backtick-and-dollar name is awkward to refer to. The screen should reuse those shared pieces, and the holder should have a plain name, with everything on screen looking and behaving exactly as before.

Right now `DrawComicApp` writes each of these content blocks as a trailing lambda at its call site. The size panel's two `IconButton`s each draw a `DrawingIcon` whose content description is the tool-size string plus a step suffix. The `isFilling` overlay wraps a padded `Text` showing `fill_working` in a `Surface`. The `isPreparingExport` overlay wraps a `Column` holding a `CircularProgressIndicator` and a centred `Text`. Several `AlertDialog`s pass inline `Text` lambdas for their titles, messages and button labels. None of these read a remembered variable. The only state they touch is in the surrounding `onClick` handlers, which stay at the call site.

The holder object already defines these lambdas. Its comment says none of them capture state, so each is built once and shared. `lambda$1401576084` is the fill-working text and `lambda$455519048` is the export-preparing column, and there are matching entries for the dialog labels. The object is named `ComposableSingletons$DrawComicAppKt`, which needs backticks on every reference and includes a dollar sign. It is unclear why it got that name. I'm renaming it to `ComposableSingletonsDrawComicApp` and updating its one self-reference inside `lambda$1912322563`. Then I can point the call sites at its members.

At each call site I keep whatever depends on state and pass the shared lambda through the `content` parameter. That covers the `step(±0.1f)` click handlers, the dismiss handlers that set `isShowingFactoryReset`, `isShowingExportError` or `isShowingArtworkError.value` to false, and the `proStore.restorePurchases(activity)` call. Where the dialog slot itself is stateless, I hand over the member reference directly instead of wrapping it. This applies to `title` and `text`. The `confirmButton` and `dismissButton` slots still need a local lambda, because the `TextButton` inside carries a state-changing `onClick`.

The slot types have to line up. `TextButton` content is a `RowScope` receiver lambda, and `lambda$-755124800` is declared with that type. `Surface`, `IconButton` and the dialog `title`/`text` slots take a plain `() -> Unit`, so the matching members must be declared that way. I also need to check that each member shows the same string as the code it replaces. For the size icons, that includes keeping the "−0.1" and "+0.1" content descriptions intact for accessibility. `stringResource` still runs inside the lambda at composition time, so the text still follows the current locale.

The declaration-order note in the holder does not matter here. `lambda$1912322563` reads `lambda$455519048` only when its body runs, after the object has finished initialising, so the order of those two does not affect that read. Once the column moves into the holder, `CircularProgressIndicator` and `TextAlign` are no longer used in this file, so I drop those imports. Any other references to the old object name elsewhere in the project still need a look so nothing breaks when the name changes.

A UI test should pin down the visible results. The fill and export overlays should show their texts, and the export overlay should show its progress indicator. The size buttons should expose their content descriptions and still change the width by 0.1 in each direction. Each dialog should keep its title, message and button label, and tapping the buttons should still dismiss the dialog or run the restore.